The grid-building code in DRFillUI allocates its two-dimensional View array through reflection, using java.lang.reflect.Array and a cast. That is noisy and harder to read than it needs to be. I want the allocation written plainly, with the same behaviour, as part of a wider tidy-up of redundant code.

While walking the parent's children, DRFillUI sizes the views grid on the first cell. It builds an int array holding childCountParent - 2 and childCountChild, passes it to Array.newInstance(View.class, size), and casts the result to View[][]. That allocates exactly what a plain array-creation expression would, so the reflection and the cast only add clutter and an extra import. I'll replace it with new View[childCountParent - 2][childCountChild] and drop the java.lang.reflect.Array import, as long as nothing else in the file still uses it.

The dimensions stay the same, so the existing sizing assumption carries over untouched. The comment already says every row must have the same number of children, and the mismatch case behaves as before. The same cleanup goes elsewhere: the redundant (View) casts in UIGameFiller, and the split declarations in the timer, alarm and preferences code. A test should confirm the grid has the expected shape and that views[i - 1][j] holds the right child.